The video details screen runs on its own player controller, separate from the single player the news lists use. Opening a playing video from its list row therefore does not carry the playback over. It should share that list player, so the video keeps playing into the details screen. Two other faults need fixing. When the screen is opened with a video id, the news id is never set, so opening the full comment list and sharing get no news id. The screen can also crash if it rotates, goes back, starts or stops before its player parts exist.

Today `playVideo` registers with `PlayerController`, builds a receiver group through `PlayerManager.createReceiverGroup`, and wraps the URL in a data-source type called `a_2`. It compares sources through `c()` and writes group values through `a(...)`. The comment adapter is driven the same way, through one-letter calls such as `a`, `b`, `l`, `r`, `k` and `q`, and what each one does is unclear from the name. I want this screen on `ListPlayer`, the player the lists already move between rows. Its `attachContainer`, `getDataSource`, `isPlaying`, `resume`, `pause`, `getCurrentPosition` and the receiver-listener methods need to exist or be confirmed there. The library's named types come in with it: `DataSource` with `setTitle`/`getData`, and `ReceiverGroup` whose group value takes `putBoolean`/`putObject`.

I keep the logic of `playVideo` as it is. If the player is already playing and its current source's `getData()` equals the new one's, I pass null to `attachContainer`, so nothing restarts. If there is no current source, `isDifDataSource` stays false, so a playing player still gets null. Otherwise the new source is passed. The `data_source` value is still written to the group either way. This is the case that makes the shared player worthwhile: a row that is already playing opens this screen, and the video simply moves into `playerContainer`. Keeping a separate controller for this screen is the alternative, and it cannot do that, which is why I drop it and do not adapt it.

The news id bug is plain once I read `initData`. `newsId` is assigned only inside the `videoId < 1` branch, and the comment in `openCommentList` even says so. With a positive `videoId`, playback waits for `updateView`, but `openCommentList` and the share dialog's `setShareInfo` would still see null. I move the assignment above the branch so it always comes from `videoData.getNewsid()`, and I drop the outdated comment. The router fields also get explicit names, "data" and "videoid". I should check that these match the keys callers actually put in the URI.

Timing causes the crashes. `receiverGroup` exists only after `playVideo`, and with a positive `videoId` that happens only when the details arrive. A rotation before then would dereference null in `onConfigurationChanged` and in the layout setup methods. So I return early there when `receiverGroup` is null. `playerHelper` probably may not be set yet in some paths either, so `onStart`, `onStop` and `onBackPressed` check it for null. When it is null, back just finishes the activity.

Other renames follow from the shared library. `CoinDialog` becomes `GoldCoinDialog`, share uses `ShareType.Module.NEWS`, and the comment dialog takes `setOnSendListener`. `getLayoutId` calls `requestWindowFeature`. On the adapter, `loadMoreComplete`, `setNewData`, `disableLoadMoreIfNotFullPage`, `addData`, `loadMoreEnd`, `getItem` and `notifyItemChanged` keep the paging as it is. A non-empty page 1 replaces the list, shows the tip and completes the refresh. Later non-empty pages append, and any non-empty page under 10 ends load-more. The search results fragment moves to the same adapter names, and it should be checked for the same behaviour.

A test should cover five things. First, opening with a positive `videoId` and then tapping the comment entry carries the news id. Second, when the same URL is already playing, no source is passed and playback continues. Third, a different URL is passed and plays. Fourth, rotating before details load does not crash. Fifth, a support tap on an unsupported comment bumps only that row.